MainActivity misbehaves in two lifecycle cases. If the user cancels the coarse-location permission request, the result handler indexes an empty results array and can crash instead of treating it as a denial. After the activity is destroyed, it also stays registered with EventBus, so it keeps receiving tag events. Both should be handled cleanly and covered by the activity test.

Right now onRequestPermissionsResult for PERMISSION_REQUEST_COARSE_LOCATION reads grantResults[0] without checking length. A cancelled request arrives with empty arrays, so that read throws. I treat an empty grantResults as not granted by checking isNotEmpty before comparing with PERMISSION_GRANTED. That path reaches the existing else branch, which builds an AlertDialog. onDestroy unregisters the local broadcast receiver, unbinds, and stops the service, but never calls EventBus.getDefault().unregister(this). I add that unregister next to the receiver teardown, before unbinding, and update the doc comment to match.

In MainActivityTest, after the permission request I feed onRequestPermissionsResult the request's code with empty arrays. The test asserts that the latest dialog is showing. After destroy, it asserts that EventBus no longer reports the activity as registered. That needs the EventBus and assertFalse imports.